The contact-invite adapter, like the app's other cursor-backed list adapters, extends a support-library class with an unclear one-letter name and overrides two methods both called `a`. It is hard to tell which override creates a row and which fills it. The adapters should use the support library's readable cursor adapter API so the list code is easy to follow and maintain.

ContactsAdapter extends `android.support.v4.widget.e`. Its constructor calls `super(activity, false)`, and it overrides two methods named `a`. One takes a ViewGroup parent and builds the row and holder. The other takes a View and binds cursor data. Only the parameter lists and return types tell them apart. The comments already say one builds and the other fills, so the intent is clear, but the names hide it. I want it to extend `android.support.v4.widget.CursorAdapter` and override `newView` and `bindView`. The constructor becomes `super(activity, null, false)`, which starts with no cursor and the auto-requery flag off, matching the old two-argument call. The row-building and binding bodies, including the section-start check and `selectedIds`, stay as they are.

This can't be done for one adapter alone. The same change is needed in ChatMessageAdapter, ContactListAdapter, IMSHistoryAdapter, IMSContactSelectionAdapter and the call log adapters. Callers also have to switch, for example IMSHistoryFragment's field type and `b(cursor)` becoming `swapCursor`. Any place that drives ContactsAdapter's cursor probably needs the same look. A test should check that rows still inflate, and that checked contacts stay tracked after a cursor swap.